The handler for the 0x010B command family is named PacketDispatcher2. That name looks like a numbered copy of PacketDispatcher and says nothing about what the class does. Rename it so it says that it handles screen messages, and keep its behaviour unchanged.

PacketDispatcher2 is a singleton that PacketDispatcher calls for case 11. It reads each 0x010B command's payload in a fixed order and opens, updates or closes screens. Its name suggests a second general dispatcher, which is misleading next to the real one. I'm renaming it to ScreenMessageHandler, and renaming its private clearEntities to closeScreens. That helper pops each listed screen type that is open and hides the overlay, so it closes screens rather than clearing entities.

A plain rename is enough; there's no need to split or merge the class. Every reference has to follow: the static instance field, getInstance, the case 11 call in PacketDispatcher, and the listeners that hold the handler as their owner. Those listeners are TradeSubmitListener, SendButtonListener and ConfirmInputListener, each with a field and a constructor parameter to update. Other uses probably exist and need a project-wide search. Since behaviour shouldn't change, the test to keep passing is that 0x010B003C still closes the listed screens and hides the overlay when the count is zero or less.